When a disease is picked in AddDoctorActivity, the doctor search opens for the literal text "icdName" and not for the disease the user tapped. Users get a wrong title and wrong results. The chosen disease's name should be passed through, and the activity should build again against the relocated Area class.

In the ICD list's item click handler I already cast the clicked item to IcdBean as `icd`. But the intent to SearchIcdDoctorActivity puts the string constant "icdName" under the key "icdName". So every search carries that placeholder instead of the disease name. The fix is to pass `icd.getIcdName()`. I keep the same extra key, because the receiving activity probably reads "icdName". That still needs a look in SearchIcdDoctorActivity, and also in whatever fills the `icdName` param of the new SearchIcdDoctorTask. A null name from the bean would reach the search as null, so I should check whether IcdBean can ever lack one.

Area has moved into the `area` package. Another file is switching its import to `area.Area`, so I change the `bean.Area` import here to match. A test should click an ICD row and check that the started intent's "icdName" extra equals that row's IcdBean name.